In the anchor's live-room chat list, two kinds of rows misbehave. Draw-gift rows ("赠送给主播 N个") stay blank, or show stale text from a recycled row, until the gift image finishes loading. If the image never loads, the text never appears at all. When the user scrolls quickly, a late image callback can also attach its picture and text to a row that is now showing a different message. Separately, forbid (mute) messages mark the wrong person as the anchor. The target should be tagged as anchor only when it really is the room's anchor.

In setDrawGiftMsgBuilderData, both branches build the span, then call setText only inside the Glide callback (loadPicAsDrawable for single draws, loadResouseAsDrawable for the local thumbnail), and only when the drawable is non-null. The existing comment says so: if the drawable is null, setText is never called for that bind. The TextView then keeps whatever the recycled view held before, or nothing. The callback is asynchronous, and RecyclerView reuses views. A callback from an earlier bind can therefore fire after the view has been rebound to another message and overwrite its content with the old gift's builder.

I plan to call setText(ssBuilder.create()) right away in both branches, so the text is present without the image. The callback then appends the image and sets the text again. To guard against stale callbacks, I tag the TextView with the current DrawGiftMsg under R.id.msg_content_tv. The callback proceeds only if the tag is still that same instance, compared by reference. This needs no cancellation support from GlideUtils, which I haven't checked. It also handles the resource path the same way. The tag key reuses the view id. That works as long as R.id.msg_content_tv is a real resource id, which Android requires for setTag keys. Probably nothing else in the project uses that key on this view, but I should confirm.

One subtlety: ssBuilder is appended to after the first create(). The second create() should yield text plus "图片" with the drawable. I should check that SpannableStringUtils.Builder's create doesn't reset or finalize its state in a way that breaks a later append. Other message types that bind this TextView don't set the tag. A rebind to them would still leave the old tag, which is that same draw-gift instance, so the callback does not bail out.

The forbid-message bug is simpler. isAnchor is set when msg.targetId == 1, a hardcoded value, instead of comparing against mAnchorDetailInfo.getId(). The null check on mAnchorDetailInfo already exists, so the comparison is guarded. Tests should pin down three things. First, a draw-gift row shows its text immediately and keeps it when the drawable is null. Second, a callback delivered after rebinding leaves the new row untouched. Third, a forbid message marks isAnchor only when targetId matches the anchor's id.